HostFragment, the comment-input fragment hosted inside CommentsFragmentV2, no longer compiles against the rest of the app. It imports from packages that no longer exist, such as observers, scopes, viewmodels and views. It also relies on short, unclear type and method names for its provider, disposables, subject and stream operators. And it reaches for parent and interface members under names they no longer carry. It should build again against the current lifecycle, UI, view and RxJava APIs. Posting, the pending-comment id stream and back-press handling must keep working exactly as before.

The fragment injects a provider for CommentsViewModel2 and keeps a map of disposables per ViewModelScope plus a trash container. It exposes a subject of comment ids through commentIdStream. When the view model is ready, it subscribes to vm.getCountStream() and pushes each value into idSubject, sending errors to vm::onError. In onViewCreated it wires the input widget to the presenter and casts parentFragment to CommentsFragmentV2 to borrow its view model as the comment draft. It also overrides a back-press hook so the comment input can consume the press.

The problem is that almost none of this resolves. The imports point at packages like observers, scopes, viewmodels and views, while the helpers now live in ui.observers, app.lifecycle, app.ui.window and view. The types use unclear names: if_.a_2 for the provider, je.b_2 for the disposable container, gf.b_2 with K0() for the subject. The stream chain calls t0, f0 and p0, and the subject push is d(it). None of these say what they are, and they don't match the RxJava and javax.inject types the surrounding code uses. The fragment also reads commentsVM on CommentsFragmentV2, which now exposes its view model as vm. It overrides onBackClick, but the interface it implements probably declares handleBackPressed instead, so that needs a quick check when I fix it.

I'll map every unclear name to the real API. The provider becomes Provider<CommentsViewModel2>, and the trash and map values become CompositeDisposable. The subject becomes PublishSubject.create<Long>(), and commentIdStream returns PublishSubject<Long>. The count subscription becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe, with idSubject.onNext in the success callback. Emitting ids on the main thread matters because whoever listens to commentIdStream is probably touching views.

For the lifecycle helper and the view model factory I'll import under aliases: app.lifecycle.subscribe as subscribeReference, and BaseViewModelFactory as ViewModelFactory. Renaming every call site would be the other option, but aliasing keeps the body untouched and matches how CommentsFragmentV2 handles the same move. The view helpers hideFragmentKeyboard, setVisibleIf and showKeyboard only change package, so their call sites stay the same.

Some existing behaviour stays as it is. The cast of parentFragment to CommentsFragmentV2 still throws ClassCastException if the fragment is placed elsewhere, which the existing comment documents. The "ID" argument still falls back to 0 while requireArguments still throws without arguments. The count subscription still goes into the view model's trash via addToTrash. CommentsFragmentV2 now names its map disposableMap, matching what this fragment already overrides. CommentController no longer extends CommentActions, so I should check that nothing here relied on that inheritance. Other files are moving in the same pass and I'll need to compile them together.

Tests should pin down the following. A value from getCountStream reaches a subscriber of commentIdStream, and an upstream error reaches vm.onError rather than the subject. handleBackPressed returns true only while the fragment is added and visible and the comment input consumes the press. The comment draft really comes from the parent's vm. A compile of the module is the main guard that every renamed member resolves.